PayReservationPresenter announces that payment is finished through calls that go through a class `c_2` and methods `f()` and `q()` whose purpose is unclear. These probably do not match the greenrobot EventBus API. The Toggle(true) notification should go out through the library's standard default bus so that subscribers receive it reliably.

Right now this presenter imports `org.greenrobot.eventbus.c_2` and calls `c_2.f().q(new Toggle(true))` in two places. The first is in the signature callback, when the response code is not `RequestCodes.SUCCESS`, just before `getView().onError`. The second is in the order-pay-status `onSuccess`, before `getOrderPayStatusSuccess`. I can't tell what `c_2`, `f` and `q` are meant to be, and they are probably not the real greenrobot API. The intent is clearly "post a Toggle on the default bus", so I'll import `EventBus` and call `EventBus.getDefault().post(...)` at both sites.

I'm keeping this a straight rename with no wrapper helper. That way it matches how the sibling presenters use EventBus. Those presenters (ReservationFormPresenter, RechargePresenter, ArrearsPayPresenter, GasPayPresenter and others) have the same pattern, some spelled `EventBus.f().q`, and they all need the same fix. The ordering and conditions stay the same: the post still happens before the view callback, and only on those two paths. A test should check that a `Toggle(true)` reaches a default-bus subscriber when the signature code is not SUCCESS and when the pay status succeeds.